The binding class for the refresh-list screen maps its views with raw integer resource IDs like 2131231474. These literals only match the current build's generated IDs, so any change to resources can silently point the bindings at the wrong views or none. Views should be resolved by their named resource IDs so the layout wiring stays correct across builds and is readable.

Right now RefreshListBindingImpl fills its static viewIdIndexes SparseIntArray with bare integers, each paired with a slot index from 1 to 11. The numbers are whatever aapt happened to assign in one build. Once a resource is added or removed, the IDs shift, and the array can map a slot to the wrong view or leave it unmatched. Nothing fails at compile time, and a reader cannot tell which view is which. The fix is to import com.brarovex.qshare.R and use the R.id constants: content_layout, title_text, back_icon, select_text, select_all_toggle, refresh_layout, item_list, hint_text, header_layout, status_text, action_button. The slot numbers stay exactly as they are, so the binding fields keep their current order.

I could have left the literals and added comments, but that does nothing against drift. The same literals appear in sibling bindings like PagerScreenBindingImpl, ListScreenBindingImpl, DocScanBindingImpl and CameraPreviewBindingImpl, and in fragments such as MediaGalleryFragment, whose onClick switch uses the same numbers as these IDs. All of them need the same treatment together. One edge case needs checking: MediaGalleryFragment switches on R.id values. That only compiles if R.id fields are final, which holds in an app module but probably not in a library module, and that still needs a look. A test should inflate the layout and confirm that each binding field is non-null and has the expected id.